The ride benefit host fragment no longer compiles against the reworked benefit-list navigation. The benefit-detail callback still passes an untyped selection. The confirm callback hands untyped lists to promo-result delivery, which expects the SDK's parcelable parameters and fleets. The fragment should build and deliver results with proper types again.

Right now `onOpenBenefitDetail` declares its selection callback as `(Any?) -> Unit`. The navigation's `onWidgetAction` now passes a `(MPRRideBenefitListItemWidget?) -> Unit`, so the two signatures no longer line up. I'm narrowing the host's lambda type to the widget type rather than casting inside the adapter. That keeps the contract explicit for whoever sets `onOpenBenefitDetail`, and those callers probably need a look too.

The confirm lambda gets `List<*>` for promos and fleets, but `deliverPromoResult` evidently wants parcelable lists. Those lists hold the SDK's parcelable promotion parameters and fleets, so I'll pass them through with `filterIsInstance<Parcelable>()`. I'm choosing that over an unchecked cast because a cast would let a stray element through to fail later at runtime. The catch is that any non-parcelable entry gets dropped silently, so a test should check that parcelable items come through in order and that a null or foreign element doesn't crash. Toast handling and dismissSelf stay as they are.